Resource references in this view still go through the `AppResources` indirection (`LayoutRes2`, `StringRes2`) rather than the module's own generated `R` class. The same pattern shows up in several sibling views and adapters. We want these classes to refer to their layouts and strings directly, so the code reads like ordinary Android code and no longer depends on the separate resource holder.

`ChoosedCustomerColumnHorizontalView` inflates `view_share_choosed_receiver` through `AppResources.LayoutRes2`. It builds the confirm button text from `AppResources.StringRes2.queding_`, then appends the chosen column count and ")". The file already imports `com.talnodex.mgm.R`, so I can switch both uses to `R.layout.view_share_choosed_receiver` and `R.string.queding_` and drop the `AppResources` import. The lookups still go through `StringResolver.getString`, the text keeps the same "count followed by )" form, and the enable logic with `allowEmptyConfirm` is untouched.

I'm doing the same switch in the other classes that use this pattern: `TreeListAndSearchPageRender`, `BizPhoneContactsActivity`, `ShareTitlebar` and `VideoListAdapter`. `VideoListAdapter` also needs the `R` import, because it doesn't have one. I assume the `AppResources` constants mirror the `R` fields with the same names. I should confirm that the referenced names exist in `R` so nothing resolves to a different resource. A compile check plus a quick look at the confirm label showing, for example, "3)" after three picks is enough.